Every destination screen's Content() repeats the same boilerplate. It reads the lifecycle owner, launches an effect, and uses repeatOnLifecycle at STARTED to collect the store's effects into the effect handler. This copy-paste is noisy and easy to get subtly wrong. I want a single shared way to observe one-shot effects with the lifecycle, used by all destinations, including PartnerAttachmentDestination.

Today PartnerAttachmentDestination's Content() takes LocalLifecycleOwner.current and opens a LaunchedEffect keyed on it. Inside, it calls repeatOnLifecycle(Lifecycle.State.STARTED) and collects viewModel.store.effects, passing each one to viewModel.effectHandler.handleEffect. The same block appears almost verbatim in ChangePin, BiometricEnterPin, ChangeLeverage, DeleteAccount, Instrument and More. A helper in com.pellaza.archBase.coroutines, observeWithLifecycle, is meant to wrap this. It is probably a composable extension on Flow that does the STARTED-scoped collection internally. Each site can then become one line passing handleEffect as a method reference. I'm not making every screen collect effects the way state is collected, because effects are one-shot events, not state.

In this file I replace the block, drop the Lifecycle, LocalLifecycleOwner and repeatOnLifecycle imports, and add the helper import. LaunchedEffect and remember stay imported here, probably because other code still uses them. I still need to check that. More is the one edge case: it also sends ScreenShown inside the same LaunchedEffect. There I split that send into its own LaunchedEffect(Unit) so it still fires once. A test should pin down that effects are still delivered while STARTED and are not collected while stopped.